TocView is typed against a fragment manager and pager adapter whose names are unclear: the field, the constructor and the inner pager adapter use a class called `y`, a base class called `M`, and single-letter methods such as `a()`, `c()` and `i()`. That makes the view hard to read and maintain. Sibling views and the TOC adapter are being moved onto the support library's FragmentManager, so TocView has to accept and use that same type. It should behave exactly as it does today: the same tabs, titles, cache handling and back-stack clearing.

Today TocView keeps a `y fragmentManager` field and takes a `y` in its constructor. During setup it reads a count with `fragmentManager.c()` and calls `fragmentManager.i()` once per count. This happens before the adapter is set. `refreshFragments` walks the adapter up to `adapter.a()` and reloads any cached fragment that implements Reloadable. The inner TabPagerAdapter extends `M` and overrides four methods. `int a()` returns `tabs.size()`. `CharSequence a(int)` returns the tab title. `void a(ViewGroup, int, Object)` calls super and then drops the position from the SparseArray cache. `Fragment c(int)` instantiates the tab fragment from its TabInfo.

None of these names say what they do, so a reader has to infer each one from its signature and use. The more pressing need is that MyFileView, MyFileView2, TocAdapter and TocItemView are all switching their fields and constructors to the support FragmentManager. Whoever builds TocView will therefore hand it a FragmentManager. If TocView keeps its `y` parameter, those call sites probably stop lining up.

I am going to map each member onto the support API by name and keep the bodies as they are. The int-returning no-arg `a()` becomes `getCount`. The CharSequence `a(int)` becomes `getPageTitle`. The three-argument `a` becomes `destroyItem`, still calling super first. `c(int)` becomes `getItem`. On the manager, `c()` becomes `getBackStackEntryCount` and `i()` becomes `popBackStack`. The base class becomes FragmentPagerAdapter. This matches what the sibling views are doing, which keeps the three pager adapters uniform. I considered wrapping the manager in a small adapter type instead, but that would add a layer for no gain when callers already pass the real type. The main risk is mixing up the overloads. I am telling them apart strictly by return type and arity, so that `getCount` and `getPageTitle` cannot be swapped.

Some behaviour needs care. The back-stack loop still pops once per counted entry before the adapter exists, so no tab fragment here is touched. popBackStack in the support library is asynchronous, so I am keeping the loop shape the same rather than rethinking it now. The comment above that loop still names `c()` and `i()`, and it deserves a look so it reads in terms of the new calls. The destroyItem ordering still matters. Removing the cache entry only after super runs means `getCachedFragment` returns null for a destroyed position, so `refreshFragments` skips it.

Beyond this file, any other place that still passes or stores a `y`, or calls its letter-named methods, needs checking. A test should attach TocView to a ViewPager with a few tabs. It should check that the adapter count equals the number of tabs and that each page title matches its TabInfo. It should also check that after `destroyItem` the cached fragment for that position is gone and `refreshFragments` skips it. Finally, it should confirm that the back stack the view was given is cleared during construction.